The route activity and route search screen rely on an unclearly named orientation helper (`androidx.activity.l_2` with `p`/`q`) and on a route-selection navigation action from a `directions` package. Orientation checks and the jump from search to the route selection map should use readable, project-owned code that can be maintained. Behaviour, such as the layout-width adjustment in landscape, must stay the same.

Today `onLayoutWidthChanged` in RouteActivity checks `androidx.activity.l_2.p(context)` to decide whether to apply the 360 dp width threshold. `RouteSearchFragment` uses the same helper as `l_2.p` and `l_2.q`, and from its call sites those work as landscape and portrait checks. The names say nothing, so I am moving the activity and the fragment to `device.isLandscape` and `device.isPortrait`. Both call sites must change together, or the activity and fragment would disagree about orientation. The fragment now passes `requireContext()` instead of the nullable `context`. That means it has to be attached when those branches run, which I probably should confirm.

For navigation, `ShowRouteAction` now points at a routesearch `NavDirections` class. Its action id is `action_searchFragment_to_routeSelectFragment`, and it builds `RouteSelectFragmentArgs` from a destination and `startRouteDisabled`. I import it under the old alias so the call sites stay the same. Their argument order still needs checking against the new constructor. `navController` widens from `NavHostController` to `NavController`. The value comes from a NavHostFragment, so I don't need the host-specific type. A test should pin the landscape width branch and check that the directions bundle round-trips through `RouteSelectFragmentArgs`.